In ItemAdapter, the two view-building methods name their LayoutInflater local `vi`, which is cryptic and says nothing about what it holds. The local should get a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in ItemAdapter share a block that runs when `convertView` is null. It creates a new LinearLayout, gets the LayoutInflater from the context's system services under `Context.LAYOUT_INFLATER_SERVICE`, and inflates `this.layoutResource` into that layout with attachToRoot set to true. In both places the inflater is stored in a local named `vi`. The name gives no hint that it is an inflater, and it reads like a view variable sitting next to `view`. I am renaming it to `inflater` in both copies.

I could also pull the duplicated inflation into a shared helper, but that changes the structure. Here I only want clearer naming, so I leave both blocks where they are. The rename is local to each method, so nothing outside them depends on it. The `else` branch is untouched. No new test is needed; existing adapter tests, if there are any, should still pass unchanged.